If a Firebase read fails when the brain test screen opens (for example, the user lacks permission or the network drops), the screen stays stuck with nothing loaded, and the ranking view keeps spinning. A failed load should not strand the user: the test screen should close, and the ranking action should become usable again.

In Act_Brain_Test the screen setup is a chain of three nested single-value reads. The first goes to the user's entry under brain_test for the current TestNumber. The second goes to basePath. The third goes to the test's count node. Each ValueEventListener has an empty onCancelled. If any read is cancelled, nothing after it runs and the user sits on a half-built activity with no feedback. The simplest consistent fix is to call finish() in each onCancelled. The activity cannot do anything useful without this data, and leaving is better than a dead screen. Showing a dialog or retrying would be an option, but nothing in the existing code suggests a retry path, so I'll keep it minimal.

The RankListener in the other file has the same gap. Its onCancelled should hide transaction.fragment.progressBar and show actionButton again, so the user can try again. A test should force a cancelled read at each of the three levels and check that the activity finishes. It should also check that the rank fragment restores its button after a cancellation.